When the member-list web service returns an empty or null response, nothing happens: the progress dialog stays open, no error is shown and the caller gets no result, so the user is left watching a spinner. The same silent failure exists in several other report and list calls. An empty reply should close the dialog and show the usual numbered "error occured" toast, 221 for the member list.

Today the Volley success listener in AsynctaskMemberList only acts when resString is non-null and non-empty. Anything else falls out of the if with no callback, no closeProgressDialog and no toast, and the comment above the check says so. Parse failures inside the branch already close the dialog and toast "221 " plus error_occured, so I'll add an else that does exactly that. Reusing the same code keeps the user-facing message consistent. I won't invent a new callback, because callers probably don't expect an error path through it, and the other failure branches don't call it either. The comment needs updating to match. The sibling tasks (news ticker 321, topup receive 441, pattern 301, offline report 151, voucher TAG, complaint status 921) get the same treatment.

While I'm in here, getBody reads the mutable envelope field when Volley sends the request, possibly after another call has replaced it. I'll capture a final local requestBody right after soapRequestdata and send that, so retries send the envelope built for this call. A test should feed an empty and a null response and check that the dialog closes, the 221 toast appears and no callback fires. It should also check that getBody returns the bytes built for this call.